The request body and response handling in PlacementLoaderTask's run method uses local variables with meaningless, type-derived names (a byte array called after its type, a string called "string"). This makes the request/response flow hard to follow when debugging placement loading. Please give these locals names that say what they hold, without changing any behavior, error messages or request handling.

Right now run builds the request by serializing jsonObject to UTF-8 bytes, gzip-compressing them through PlacementLoader.gzipCompress, and encrypting the result with AesCipher.encryptBytes. The outcome goes into a local named byArray. That local is checked for null, which triggers "build req data error", and is later written to the connection's output stream. After a 200 response, the decoded UTF-8 text is held in a local named string. It is checked with TextUtils.isEmpty, which triggers "empty body", and then passed to owner.parseCampaignList. Neither name says what the value is, which makes the pipeline harder to read, especially next to the comments that already describe it as the body.

I'll rename byArray to data, since it is the payload actually sent, and rename string to body, which matches the "empty body" error and the comment's wording. Every use stays inside this method, so each rename only has to cover the declaration, the null or empty check, and the one downstream use: the write and the parse call. I'm not touching the logging, the timeouts, the listener callbacks or the single-campaign handling. Since behavior is unchanged there is nothing new to test, but existing tests should still see the same error strings for a null encrypted body and an empty response.